Spreadsheet import stops at the first row that is shorter than the expected column count and silently drops every row after it. Rows whose trailing or middle cells were never filled in should still import, with those cells read as blank.

Right now the reader checks each row's getLastCellNum() against totalCol+startCol. If it is smaller, it returns datas at once, so one short row ends the read and every row after it is lost without an error. Excel often leaves trailing empty cells out of a row entirely, so this is easy to hit. Within a row, a null cell is skipped, which leaves that slot in datas as null instead of "". Code further down probably does not expect that.

I'll drop the early return and treat a cell missing from the file the same as an empty one. I'll pass it through getCellStringValue and store the result. I still need to check that getCellStringValue returns "" for a null cell. A row that is null or has no cells (getLastCellNum() < 0) gets the existing null-row skip. The test should upload a data row that omits a middle cell and is shorter than the next row, then assert that both rows are imported. That means the test helper has to be able to leave cells out.